The test backend data sets carry names like backend-issue8-notes or backend-issue9-area. These names tie each set to an old issue number and say nothing about which feature area it serves. Rename them after their area (notes, shop, rewards, profile, and so on) so tests are easier to read and maintain.

Every test picks its canned backend answers through Host.data, giving one or more data-set names, the first one winning over the common ones. In this travel-strategy test, followLikeCollectAndReportAnotherUsersStrategy asks for "backend-issue8-other" before "backend-issue8-notes". classroomTapsAfterAFailedLoadDoNothing does the same with "backend-issue8-classfail". NotesTest already loads "backend-issue8-notes" in its @Before. The issue number is meaningless to a reader. I'm mapping the number to the area each set covers: issue8 → notes, issue9 → shop or task, issue6 → rewards, issue5 → assets, issue4 → profile, issue3 → account, issue2 → home, issue7 → route.

These names are plain strings that Host.data probably resolves to resource files. So the data files themselves must be renamed at the same moment, and every caller must switch together, or a test would load nothing or fall back to the common answers. The doc comments on NotesTest and ProfileTest that cite the old names need updating too. I still need to search the project for any remaining "backend-issue" strings. After that, the whole suite passing unchanged is the check that every name resolves.